Outgoing messages that are not plain text do not end cleanly today. A contact card can apparently go out more than once, so the peer gets a push for the same message again. When an attachment upload fails, for example because the server cannot be reached, the row may not settle into a clear final state. Even when it does show as cancelled, neither the generic message holder nor the outgoing image holder shows a retry button. Every message the user writes, whatever its type, should be sent exactly once and end as either submitted or cancelled. A cancelled message should offer a visible retry that sends it again.

MessageSenderService walks the pending rows that have no FROM_CID, in the order they were written. For TEXT it calls ChatApi.sendMessage and writes SUBMITTED or CANCELLED from the response. Every other type goes to ChatApi.sendAttachment with the row URI, on the assumption that the upload marks its own row. That assumption is where things go wrong. A type such as a contact card, or an upload that fails early, probably never has its row updated. The row then stays PENDING, and the next run of the service picks it up and sends it again. That would explain duplicate pushes, and also failed uploads that never reach CANCELLED.

There are two ways to fix this. I could chase down every path inside sendAttachment and make each one write a status, or I could let the service own the final status for every type. I am choosing the second. sendAttachment already gives back a BaseResponse, so the service can handle it exactly as it handles sendMessage. It takes one ternary for the call and one shared update that writes SUBMITTED on success and CANCELLED on a null or failed response. The class comment should then say that every row ends SUBMITTED or CANCELLED according to its send. The upload may still report progress on the row while it runs. The final write from the service comes last, so it decides the outcome. I still need to check that the upload does not set a conflicting status after sendAttachment returns.

Once a row ends CANCELLED, the user has to be able to act on it. In ChatMessageHolder the cancelled branch hides controlButton, and in OutgoingImageViewHolder it hides uploadButtonView and leaves controlFrame as it was. Both need the button shown, and the frame shown in the image holder. The old test clicked control_btn while it was GONE, and performClick does not care about visibility, so it passed anyway. The new test should first assert that the button is VISIBLE and only then click it.

In ConversationTest, the sending test becomes a text, then a contact picked through attachment option 6, then an image. Each step runs the started service. Three sent rows are expected in order: the middle one is CONTACT, its MSG contains "Mina", and it is SUBMITTED. Exactly three ACTION_GET_MESSAGES pushes to peer-device are also expected, and that count is what shows that nothing went out twice. The Contact and ArrayList imports are no longer used and go away.

The retry test used to build a group the user was not a member of, then have the admin add them. That depended on group semantics that have nothing to do with failure handling. Stopping ChatServer before the send is a plainer failure. The row should become CANCELLED. After AppRun.startServer and registering both users again on the fresh server state, the visible retry sets the row to PENDING, the service sets it to SUBMITTED with PROGRESS_PERCENT 100, and exactly one push is logged.

Counting pushes only works if serverLog reliably captures them. AppRun looks up Logger.getLogger("chatserver") each time, and java.util.logging holds loggers weakly. If that logger is garbage-collected it loses its handler, and log lines disappear. I will keep the logger in a static field, SERVER_LOGGER, and attach the handler there. The runStartedService loop also gets 200 iterations of 50 ms instead of 100, because a video upload following a restart can take longer before the service stops itself.